The title row adapter, LevelUnderage, is out of step with the renamed shared adapter base and the renamed binding and model accessors. It still imports the old base class under an alias and reads fields that no longer exist. It needs to build against the current API and keep showing each subgroup's name in the title row.

LevelUnderage today imports com.bribeza.adapter.BaseItemAdapter under the local alias RequestProcess and extends that. In onBindViewHolder it sets holder.binding.textView.text from item.name. The shared base now lives under the name RequestProcess in com.bribeza.adapter. The sibling adapters (GenreAdverb, CheckItemBinder, the cache and file ones) are all moving to import it directly. So the alias has to go here as well. Keeping it would point at a class name the project is dropping.

The title text now comes from SonSubgroups.EntersPromise() instead of name, and the view is reached as SonSubgroups on the binding. GenreAdverb reads EntersPromise() the same way, which supports that choice. I follow the siblings and use safe calls plus setText. If binding or the view is null, binding quietly does nothing instead of crashing. A test should bind a SonSubgroups item and check that the row text equals EntersPromise().